The splash screen code is hard to read because its local names don't say what they hold. The animator that fills the circular button is called widthAnimation, though it animates progress, not width. The three app folders are file1, file2 and file3. The button is circularButton3 even though it is the only one. Anyone reading or changing this screen has to work out what each name means. I'd like these names to describe their purpose, with the screen behaving exactly as it does now: same animation, same folders, same permission flow.

Today animateProgress builds a ValueAnimator.ofInt(1, 100) with a 3000 ms duration and an AccelerateDecelerateInterpolator. An update listener pushes each value into circularButton.setProgress. The variable is named widthAnimation, but nothing here touches width, so the name misleads. In createAppDirectories, the three File objects for "/9Grid Albums", "/PInsta Image" and "/PInsta Video" under AppUtils.adFileName are numbered rather than named. In onCreate, the button found by R.id.circularButton1 is stored as circularButton3, which matches neither the view id nor anything else on the screen. There is only one button, so a plain circularButton reads best. It also matches the parameter name animateProgress already uses.

This should be a pure rename with no behaviour change. The animator becomes progressAnimation. The folders become gridFolder, imageFolder and videoFolder, after the directory each one creates. The button becomes circularButton. I considered pulling the folder creation into a loop over an array of names, or into a shared helper. HomeActivity has the same three-folder block with the same numbered names, so a helper is tempting. But that changes structure, not just naming, and it is a larger step than this cleanup needs. Instead I rename HomeActivity's copy the same way, so both places read identically. Then a later consolidation has less to reconcile. The other files in the same pass get the same kind of treatment: clearer local, parameter and field names, and a renamed method call, with no logic touched.

The folder checks are unusual: each calls mkdir, and if that returns false it calls mkdir again. I am leaving that logic exactly as it is here. Changing it would mix a behaviour change into a rename, and it deserves its own look. Likewise the setIndeterminateProgressMode(true) call, the click listener that calls PermissionHelper.requestPermissions, and the final animateProgress call keep the same order and arguments. Only the receiver's name changes. Every use of each renamed local sits inside a single method, including the anonymous listener's closure over the button. So nothing outside these methods can depend on the old names. I just need every reference renamed consistently so it still compiles.

Since behaviour is meant to be identical, the main check is that the project builds. A test should pin down that, after onCreate, the button's progress is driven from 1 up to 100 and is left in indeterminate mode. It should also check that the three folders exist under AppUtils.adFileName afterwards, as they did before the rename.